The notification listener service and the notification repository are hard to read. Their names are unclear (noti_a, category_s, skipHashMap), local variables shadow the activeNotifications property, and the media category is compared as a bare string. The code should read plainly so later fixes to the lock-screen notification list are safer. Behaviour must stay exactly as it is.

In the listener service, two places copy activeNotifications into a local first. One is a local named activeNotifications that shadows the property. Then they loop with a variable called noti_a. One loop finds the notification whose key matches and fires its contentIntent. The other rebuilds the Notify list on each post and calls deleteByKey for entries whose category equals the literal "transport". I want to iterate over activeNotifications directly, name the loop variable active, and compare against Notification.CATEGORY_TRANSPORT. That needs an android.app.Notification import, and it matches what NotifyRepository's comparator already uses. Reading the property once per loop leaves the behaviour as it is. The only thing to confirm is that the property still gets read once per loop and not once per item.

In NotifyRepository the same cleanup applies. The category list becomes unclearableCategories, noti becomes notification, and skipHashMap becomes headsByPackage. The unused type parameter on CategoryTimeComparator goes, so its call site changes too. The dead line `category_s = category_s ?: ""` also goes, because the null return just before it makes it do nothing. A test should confirm three things. Transport entries are still deleted by key, notifications without a category still come back as null, and sorting still puts media first and the rest newest first.